Several screens call the list adapter through cryptic short method names such as o0, t0, C and U. That makes the code hard to read and to maintain. Callers should use the adapter's readable API for setting the list, the item-click listener, the data and the empty-view check. Behaviour must stay the same.

In ImagePreviewV2Activity the adapter gets its list through o0 and its close-on-tap handler through t0. finish() reads the current page's object via C()[currentIndex]. The names say nothing about intent. Other call sites already read adapter.data, so the same adapter surface is reachable under meaningful names: setList, setOnItemClickListener, data and hasEmptyView. I mean to switch every caller to those names, one method for another, not wrap the short names in local helpers. Helpers would leave the obscure names in place underneath.

The click lambda shape and the desc posted on finish stay as they are. Indexing data by currentIndex keeps the same bounds behaviour as before. Short names I am not renaming here, such as l0, n0 and q0, stay for now and still need a look. The other activities and dialogs that use the adapters need the same treatment. A test should check that opening a preview, tapping an image and closing it still post the current page's desc.